Several comments in the Enemy base class name fields and methods that this class does not have, or names different from the ones the code uses: tickRespawn, a respawn "timer", a wake "target", facingLeft, and hitCount. The code itself uses loseHitPoint, hitPoints, camera, kicked and hitDirection. Anyone reading the wake, despawn, damage and hit-sound logic gets sent to the wrong names and may misread when an enemy is counted as defeated. The comments should describe what the code actually does, using the real identifiers. Runtime behaviour must not change.

The logic is consistent, but its comments are not. The Level field's comment says tickRespawn counts finished respawns, but the method that uses currentLevel is loseHitPoint, and what it counts is enemiesDefeated. The wake check subtracts camera.m() from z(), not target.m(). The despawn branch that tests the player distance against 1300 is guarded by kicked, while its comment says facingLeft. loseHitPoint's javadoc and the kill path both talk about a timer and about tickRespawn, when the guard is hitPoints > 0 and the value zeroed is hitPoints. onHit's javadoc says the contact sound depends on hitCount, but the condition tests hitDirection == 0 together with canDamage and canBeHit. The likely cause is that identifiers were renamed while the prose around them was not.

I am fixing only the wording and naming each identifier exactly as the code spells it. I am not renaming code to match the comments. The code names are used from subclasses and other files, so renaming them would carry risk, while rewording comments carries none. The kill-path comment matters most. Zeroing hitPoints makes later loseHitPoint calls do nothing, so an enemy killed that way never increments enemiesDefeated. That is the behaviour a reader has to understand correctly. I describe it as it is and do not change it here.

The subclass BossEnemy has the same kind of drift, and it gets the same fixes in the same pass. Its class comment names the wrong abstract method, its polygon comment names hitBoxHeight instead of topEdge, and its comments mention tickRespawn and respawnTimer and call the walk sound "fireballs". Because only comments change, there is no new behaviour for a test to pin down. Existing tests and a successful build are enough. I will also search the rest of the project for the old names to catch any remaining stale references.